The mask-drawing routine in the crop view uses two reusable points named only p1 and p2, and the crop listener setter takes a parameter named cl. These names say nothing about their role, so a reader has to work out from each set call which point is which corner of the dimmed rectangle. I want these names changed to say what they hold, so that the mask code and the setter read clearly at a glance. Drawing, layout and the public API of the view must behave exactly as before.

Right now drawMask allocates two PointF objects, p1 and p2. It reuses them four times to draw the dimmed regions around clipRect with maskPaint: a band above the clip area, a band below it, and the left and right strips between clipRect.top and clipRect.bottom. In every call p1 gets the upper-left corner and p2 gets the lower-right corner before canvas.drawRect. The names hide that pattern. The comment above the method says the four rects never overlap, and checking that claim means tracing the coordinates by hand.

I'm going to rename the two points topLeft and bottomRight. The role is the same in all four calls, so one name per point fits each use. I considered dropping the PointF objects and passing the coordinates straight to drawRect. That would change the code's shape and not just its names, and a rename is the smallest step that makes the intent readable. The coordinates, the order of the draws and the paint all stay as they are. In setOnCropListener the parameter cl becomes listener. Parameter names are not part of a Java method's signature, so callers don't need to change.

Nothing else has to move. The points are local to drawMask, and the setter's parameter is local to that method. A rename can't change behaviour, so no new test is needed. A rendering check, if one exists, should still see the same four mask rectangles around the crop area.